This fragment no longer builds against the current image-loading and status-bar libraries. The watermark background is loaded through Glide calls with short, unclear names (`b()`, `a(...)`, a target type `d.a.i`) that do not match the library's public API. The status bar is set up with an ImmersionBar call that the upgraded library no longer provides. The fragment should compile against the current APIs and behave as before. In light theme, the watermark image should still become the content background, and the status bar should still use dark text.

The fragment sets up ImmersionBar with `titleBar(topBar)` and `statusBarDarkFontOrAlpha(!PaperApp.getThemeDark())`. It applies the watermark in two places. One is the `else` branch after `contDetailPage` is checked. The other is the result handler, guarded by `PaperCheckUtils.isTrueAndLightTheme(contDetailPage.getCltWaterMarkFlag())`. Both places run the same Glide chain and pass the loaded drawable to `contentLayout.setBackground`. The chain uses unclear short names that do not fit the library as upgraded. I read them as "request a drawable, load this URL, deliver into a target". So I rewrite both chains as `asDrawable().load(url).into(...)` with a `SimpleTarget<Drawable>` whose `onResourceReady(Drawable, Transition)` sets the background.

I use a custom target, not an `ImageViewTarget`, because the destination is a layout's background and not an ImageView. `SimpleTarget` also keeps this file consistent with the sibling files I'm migrating in the same sweep. Those include the topic discussion watermark and the share-card inset image. For the status bar, `statusBarDarkFont(boolean, float)` is the replacement in the newer ImmersionBar. I pass 0.2f as the fallback alpha so devices that can't switch the font colour probably still get a tinted bar, as the old "or alpha" call did. The other fragments use the same value.

Other places move too. Imports go from `com.gyf.barlibrary` to `com.gyf.immersionbar`. Other fragments' Glide targets move the same way. This file's own imports still need a look. A test should check two things: the project compiles, and in light theme with the watermark flag set, `contentLayout` gets the downloaded drawable as its background in both code paths. The status bar text should stay dark in light theme and light in dark theme.